The audio analyzer's method that trims the selected track is called renderWaveform, and it writes its output to a path named for frames. Neither name says what the code does. Callers and maintainers misread it as waveform or frame work. The names should describe audio trimming and the cut-audio output.

Right now renderWaveform reads the selected TempoTrack at call time and throws a NullPointerException inside subscribe if the track or its path is null. It passes startTime and endTime unchanged to ffmpegHelper.cutAudio and emits fileHelper.getFramesPath() on success. So the method trims audio into a file whose accessor is named for frames. The same mismatch runs through the storage layer: getAudioPath holds the trimmed video, and extractFrames actually trims video. I'm renaming to match behaviour, not changing behaviour. The method becomes trimAudio, and the output path becomes getCutAudioPath, used for both the write target and the emitted value.

The rename has to reach the AudioAnalyzer interface, the repository pass-through and its doc comment, the Storage interface, and the file helper implementation. Other callers probably need updating too. The late-read and null-throw behaviour stays as it is. A test should check that trimAudio emits exactly the path given to cutAudio, and that the times are forwarded unchanged.